The home feed's image-text snippets cannot go into the universal recycler list. Their data classes, starting with ImageTextSnippetDataType37, are plain Serializable types and not list items. Home needs these rows rendered in its list, with every tap still reaching its action.

Today ImageTextSnippetDataType37 holds only an optional bottomButton and implements just Serializable. The universal recycler list takes UniversalRvData items, so this data cannot sit in that list alongside the other rows. That is the whole gap for this file. The view, ImageTextSnippetType37, already reports its bottom button tap to its Listener, and I leave that logic alone. The fix is to have the data class also implement UniversalRvData, which is a marker-style interface. I am not wrapping the data in a separate adapter item, because the sibling data classes (Type18, Type23, V3 Type26 and Type49, InteractiveSnippetDataType1 and others) get the same treatment, and keeping them consistent matters more.

Serializable stays, so any existing bundling of this data should still work. The test should build a home list containing these data items and render each row. Clicking the Type37 row's bottomButton should start an activity with the button's deeplink, and that should hold for the other rows too.